The training-video player fragment no longer builds against the code around it. Its base fragment, the duration and progress helpers, the video view and the layout utilities have all moved to new package locations or new method names. The fragment still calls the old ones, and its @Override methods no longer match what the base class and listener interfaces declare. Please bring the fragment in line with the current APIs so the module compiles again. Playback, the media notification, the progress overlay and orientation handling should work as they did before.

This fragment extends BaseVideoPlayFragment, which now declares the abstract getMediaData() and passes its result to VideoPlayService whenever a player callback fires. The fragment still overrides createMediaData(), so the @Override fails and the abstract method stays unimplemented. The same kind of drift runs through the rest of the file. DurationFactory is imported from durationbuilder but now lives in the duration package. The overlay helper's check is isBoundTo, not isBound. The duration-provider inner class overrides getDurationModel, but the interface now asks for getCourseDuration. VideoLayoutUtils exposes createMatchParentLayoutParams() and createVideoLayoutParams(context), not landscapeParams and portraitParams.

The fix is to follow the current names rather than add shims. The sibling TrainCourseFragment already moved over. It now calls videoView.isPlaybackPending() wherever it used to read the old flag when it moves to the next or previous course. playVideoKeepingState here should read the same state for consistency, so isAutoPlay becomes isPlaybackPending. Adding the old names back as aliases would keep two vocabularies alive across the video modules. I'd rather have this file match the others.

One spot needs care. When mode == 1 the fragment called setCompactMode(true), and the view now offers setAutoStart(true) for that spot. The comment above it still talks about compact mode and says the call must come before the view is initialised. I'll keep the call where it is, before setPageId and the rest of the setup. The comment's wording probably needs a look so it doesn't describe something the call no longer says. The orientation branch still handles only landscape and portrait, and any other value leaves the layout params alone. The duration provider still returns the fragment's buildDurationModel() through a weak reference and checks it for null.

Other files also need to line up: the knowledge-video activity now implements the fragment's renamed navigator interface. Those interface declarations and every implementer are worth a check. A test should first confirm that the module compiles. It should then check that getMediaData is what the base fragment hands to the service binder, and that rotating to landscape and back swaps the video view's layout params. Finally, it should check that playVideoKeepingState passes the view's pending-playback state through to playVideoInternal.